The edit action in the alternative profile items popup copies `currentData` into a throwaway local before use. The copy adds nothing and makes the input callback harder to read. It should read `currentData` directly while editing and saving behave exactly as they do now.

Today the edit callback aliases `currentData` as `oldData`. It takes the id from that alias to build the new `DataItem` from the typed input and the detail item's mime type, then sets it on `detailItem`. It then asks the alias whether it is the default for `contactInfo.activeUser` and passes that to `usersDB.updateAlternative`. The alias is only a second name, and the same kind of redundant local is being dropped elsewhere too, such as the `manager` and `fragment` copies of `this`.

The one risk is ordering. `isDefaultFor` runs after `detailItem.setData(newData)`. Reading `currentData` directly is only equivalent if `currentData` is a stable reference, probably a value fixed when the command is built. If it is a getter that reads back from `detailItem`, the default check would start looking at the new item. So I need to confirm how `currentData` is declared before inlining. A test should check that an edited item keeps its original id and that the default flag sent to `updateAlternative` comes from the item as it was before the edit.